In the mod's creative tab, the 200 iCoins item appears before the 100 iCoins item, so the coin sequence breaks its ascending order. The coins should be listed strictly by value, so players browsing the tab see the denominations in a natural, predictable order.

The creative tab contents are filled through a run of tabData.accept calls. Their order decides the display order. The run goes ONEICOIN-style small values up through FIFTYICOINS, then TWOHUNDREDICOINS, then ONEHUNDREDICOINS, then continues with FIVEHUNDREDICOINS, ONETHOUSANDICOINS and TWOTHOUSANDICOINS. Only the 100/200 pair is out of sequence. Everything else in the visible run is already ascending, so the fix is to swap those two accept calls. The rest of the list stays as it is.

Sorting the items programmatically by some value field would be heavier than needed and would depend on data the items may not carry. A plain reorder matches how the file is written. The tab is still registered through IcoinsModModTabs.REGISTRY from the mod constructor, so nothing else needs wiring. There isn't much to test beyond checking in-game that the tab lists 50, 100, 200, 500 in that order. The tail of the list past TWOTHOUSANDICOINS probably deserves the same check.